The user screen binding still casts the slot-3 view to the old input field type. The binding's base class and the editor-action listener are being changed to expect the Czech variable-symbol parser result type there. Until the cast matches, the binding can't be built. The screen needs to bind the same view under the new type.

UserBinding's private constructor takes the bound views from paramArrayOfObject and passes them to super. Index 3 is cast to InputField, index 1 to ImageView, index 0 to LinearLayout and index 2 to TextView. The base, LogBinding, is to declare its label field and its constructor's third parameter as CzechiaVariabilniSymbolParserResult1 instead of InputField. EditorActionListener's action and target are also to move to that type. So the InputField cast would no longer match the super signature. The simplest fix is to change the slot-3 cast to CzechiaVariabilniSymbolParserResult1 and leave the other three casts, the setTag calls and the dataBinding tag as they are. A wrapper or adapter is unnecessary because the parent already takes the new type directly. Its name is unclear, but it is what the parent expects.

The risk is at runtime. If the inflated view at index 3 is not actually an instance of the new type, construction throws a ClassCastException. I still need to check the layout and any other binding subclasses and listener call sites that the other changes touch. The comment above the super call, which describes slot 3 as the input field and slot 2 as the button label, stays accurate. A test should inflate this layout and confirm that label is non-null and of the new type, and that the icon and list tags are cleared.